On devices set to a locale such as German or French, the package price in the buy/renew bottom sheet shows with a comma as the decimal separator (for example "¥ 29,90"). The yuan price should always render as "29.90" with a period, whatever the system locale.

CreateGroupDialog formats groupPackage?.salePrice with DecimalFormat("#0.00"). The pattern itself is fine: it always gives two decimals and at least one integer digit. But the single-argument DecimalFormat constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, the "." in the pattern is rendered as a comma. The "¥" prefix is hard-coded, so the price is clearly meant to look like a fixed-format yuan amount, not a locale-dependent number.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor so the separator is always a period. I'm keeping DecimalFormat rather than switching to String.format, because the pattern already encodes the rounding and padding we want. Only this one formatter is involved, though other price displays in the app probably deserve a check for the same issue. A test should set the default locale to Locale.GERMANY and confirm that 29.9 gives "29.90" and 0.5 gives "0.50".